The methods of SponsorPayManager that hand work to the UI thread each copy their String parameters into extra final locals first: T_APP_ID, appIdValue, uItemIdValue, uItemNameValue. These copies exist only so the anonymous Runnables can see the values. They add noise and make each method look more complex than it is. Similar copies appear in the Chartboost and Facebook glue. I want these bridge methods to read plainly and use their parameters directly inside the UI-thread work. Every method must keep calling the SponsorPay SDK with exactly the same values as today.

Today every public entry point in SponsorPayManager follows the same pattern. It takes appId, and in displayUnlockOfferWall also uItemId and uItemName. It copies each one into a final local, then posts a Runnable through runOnUiThread that reads the copy. The register path calls SponsorPayAdvertiser.register with T_APP_ID. The publisher paths pass appIdValue both to the listener constructors, such as MyInterstitialLoadingStatusListener, MySPCurrencyServerListener and MySPUnlockResponseListener, and to the SDK call itself. The copies carry no logic. They were only a way to satisfy the older rule that anonymous classes may capture only locals declared final.

Since Java 8, an anonymous class may capture any local or parameter that is effectively final, meaning it is never reassigned. None of these parameters is written to in the method bodies I'm touching. The register method assigns the static SponsorPayManager.token, but that is a field, not appId, so the capture rule doesn't apply to it. I still need to check the top of that method, above the token assignment, to confirm that appId isn't reassigned there. If it were, the direct capture would fail to compile. The same check applies to ChartboostManager, where appId and appSignature replace temp_appId and temp_appSignature. It also applies to CCFacebook, where permissionsArray replaces permissionsArray2. That array is built up in an earlier block, so I need to confirm it is only filled in and never reassigned after its declaration.

I could instead add final to the parameter declarations. That keeps the old guarantee in an explicit form, but it changes every signature to express a constraint the compiler already enforces. Using the parameters directly is the smallest change that removes the duplication. The one thing it depends on, which still needs a look, is the project's Java source level. If the module compiles with anything older than 8, all of these captures break. So the build configuration has to be confirmed, or raised, before this lands.

Behaviour should not move. The same string reference reaches the SDK and the listeners, and a null appId flows through exactly as before. The token is still read from the static field when the Runnable runs, as it is now, so its timing is unchanged. getUuid() is still called inside the Runnable. The request codes 0xff and 0xfe for the offer wall and the unlock offer wall stay as they are, so the code that tells the two results apart is unaffected.

There is little to test at runtime, so the main check is that the module compiles cleanly at its configured source level. If there is a way to stub the SDK calls, a test could confirm that the appId passed to loadShowInterstitial, requestCoins, requestUnlockItems, displayOfferWall and displayUnlockOfferWall reaches both the listener and the SDK argument unchanged. For displayUnlockOfferWall, it should also confirm that uItemId and uItemName stay in the right positions.